The search-cinema presenter registers and unregisters with the event bus through the unclear single-letter methods c(), m() and o(). Across the codebase the same bus is called through other letters as well (d, h, k, c). The presenter should use the bus's readable API so that its lifecycle wiring is clear and consistent with the rest of the code.

Right now SearchCinemaPresenter's attachView builds the CinemaPageCallback from the view's activity and then calls EventBus.c().m(this). Its detachView cancels the callback's requests and then calls EventBus.c().o(this). From their position these read as get-default, register and unregister. The names say nothing, though. Elsewhere posting goes through d(), h(), k() and even c() on the default instance, so one letter means different things in different places. I'll switch to EventBus.getDefault().register(this) and unregister(this) so the presenter subscribes in attachView and stops in detachView. The order stays the same: register after the callback exists, and unregister after cancel().

The other call sites need the same treatment, with every post variant becoming post(). Before that I still need to confirm that getDefault, register, unregister and post exist on the EventBus class in use and that they behave like the old letters. Otherwise a silent mismatch could turn unregister into a post or leave a presenter subscribed. A test should attach and detach the presenter and check that it receives events only while attached.